Several Dagger-style factory classes give their dependency providers names that do not match the injected type. A Provider<SslProvider> is called configProvider in one place and clientProvider in another, and an ActionLogger provider is called storageProvider. This misleads anyone who reads the code or searches it. Each provider field, each constructor and create parameter, and each provide-method argument should be named after the type it supplies. Behaviour must not change.

TrustManagerFactory holds a Provider<SslProvider> in a field named configProvider. The same name is used for its constructor and create parameters, and the static provideTrustManager takes the resolved value as config. Nothing in the class relates to a configuration object, so the name points the reader the wrong way. The same problem runs through the sibling factories. SecureSocketFactoryFactory uses clientProvider and client, AnalyticsReporterFactory uses storageProvider for an ActionLogger, AndroidDownloadServiceFactory uses coreProvider for a Logger, and ProvideNetworkProviderFactory uses a bare provider for an ApiFactory. The AnalyticsReporterFactory javadoc even tells readers to search by type rather than by field name.

I'm going to apply one plain rule across the board: the field is the type name in camel case plus Provider, and the unwrapped argument is the bare type name. That gives sslProviderProvider and sslProvider here. The doubled "Provider" is awkward, but it is consistent and predictable, which a bespoke name like tlsProvider would not be. Only names change. The public static signatures keep the same types and order, and callers pass arguments by position, so no call site needs updating. Comments that mention the old names, such as the AnalyticsReporterFactory javadoc and the AndroidDownloadServiceFactory ordering note, need to be rewritten. Existing tests should still compile and pass as they are. They should keep confirming that get() resolves the provider on each call and that a null result from the module throws with the same message.